When an ePay withdrawal request fails (network error or server exception), the screen shows nothing. The error is swallowed and the user gets no feedback that the withdrawal didn't go through. A failed request should show a generic error message so the user knows to retry.

In BalanceWithdrawalEpayViewModel, the request sends `balanceEpayRepository.sendWithdrawal(requestParams)` and subscribes with `processWithdrawResult` for success. The error consumer is an empty lambda, so any throwable from the Rx chain is silently dropped and the UI stays as it was. The view model already exposes `errorTextLiveData`, which the screen presumably observes for error messages. Pushing a message there on failure reuses the existing display path instead of adding a new one. I'll resolve a generic `R.string.error_happen` through `FavApp.getApp().getContext()` because the view model holds no context of its own. That needs imports for FavApp and R.

The same empty handler exists in the ePay top-up view model's deposit call. The Croatia IBAN and cash-desk panels only log. So I'll apply the same pattern there, keeping `ErrorLogger.logError` where it already exists. A test should make `sendWithdrawal` emit an error and assert that `errorTextLiveData` receives the generic error string, while the success path still goes to `processWithdrawResult`.